The theme singleton is awkward to reach, and callers do not reach it the same way. Kotlin code goes through `ThemeManager.current.getTheme()` and calls each drawable as a function. Java code elsewhere expects a static `ThemeManager.getInstance()` and bean-style getters such as `getTheme()`. Access should be uniform so that both languages read naturally and the call sites agree. Kotlin would then use `ThemeManager.getInstance().theme.sentDrawable`, and Java would use `ThemeManager.getInstance().getTheme()`.

Right now `ThemeManager` holds a private `theme` and exposes it through an explicit `getTheme()` function. The singleton lives in a companion `val current` annotated `@JvmStatic`. Each `Theme` accessor, such as `sentDrawable()` or `loadingSelfDrawable()`, is a function that returns a nullable `Drawable`. Java sees this as `getCurrent()`. Kotlin call sites have to chain `current.getTheme().xxx()`, which reads as Java written in Kotlin. Some Java callers already reach for `getInstance()`, and `ThemeHolder` and `Companion` forms are also in use, so the entry point is inconsistent.

I'll make `theme` a public `val`. Java then still gets `getTheme()`, and Kotlin gets `.theme`. The drawable accessors become `val` properties, so Java gets getters like `getSentDrawable()`. For the singleton I'll keep a private lazy `shared` and expose a `@JvmStatic fun getInstance()`, which gives Java `ThemeManager.getInstance()` and keeps `ThemeManager.Companion.getInstance()` working. I could have kept a property and renamed it, but a property named `instance` would appear to Java as `getInstance()` anyway. An explicit function says plainly what is meant, and Kotlin callers then write `getInstance()` as well. The values all stay null, so behaviour is unchanged.

Every caller has to move over: `IMMessageSendingView`, the Java cell views and adapters, and `VideoMessageViewHolder`. Some of them read members such as `getDefaultImage` or `selectHintDuration` that this `Theme` does not visibly declare, so those still need a look. A test should check that `getInstance()` returns the same instance on every call, and that the accessors still return null where no theme drawable is provided.